The pages disagree on what to call the shared page stack and the shared text helpers. Some use `otherservic.itemList`, others `_openclassesstack`. Helper calls such as `othercode._decodequotes` also no longer match the helper names. Because of this the project does not build cleanly, and it is unclear whether every page pushes to and pops from the same stack. I want every page to use one page stack and one set of helper names. Then back navigation from the G3 Words page and the others returns to the right previous page, and word text is still decoded the same way.

When the G3 Words page closes, it hides itself and calls `showThisClass` on the entry at size-2 of `otherservic.itemList`. It then removes the entry at size-1 and posts "close G3 Words page" to `iinsert`. The all-grammar page closes the same way. The class page instead reads `otherservic._openclassesstack`, so the stack is reached under two names. For back navigation to work across pages, all of them have to share one list. I am standardising on `otherservic._itemlist` and leaving the order of operations unchanged. The previous page is still shown before the top entry is dropped, and the stack still needs at least two entries, or Get(size-2) throws. I am not adding a guard here; that is a separate decision.

The helper calls have the same problem. In this file, the word loader decodes `wordInfo` through `othercode._decodequotes`, both from the online map when `listLoaded` is 1 and from the cursor otherwise. Elsewhere, calls go to `_applyshadowlayer`, `_refreshbuystatus` and `_formatduration`. I am pointing all of these at the camel-case names (`decodeQuotes`, `applyShadowLayer`, `refreshBuyStatus`, `formatDuration`) rather than adding aliases, so each helper has a single name. One caller used `_formattext` for `wordMean` and now goes through `decodeQuotes`. Its comparison checks the label text against that same call that the else branch sets, so the toggle stays self-consistent. Whether the displayed text changes still needs a look.

Every remaining reference to the old stack and helper names in the other pages has to move as well. A test should open two pages, close the top one, and check that the earlier page is shown and the stack shrinks by one. It should also check that `wordInfo` decodes the same from the online list and from the cursor.